The empty coroutine context has its lookup and removal methods swapped: asking it for an element returns the context itself, and removing a key returns null. It also doesn't fit the standard kotlin.coroutines context types, so it can't work with library code that expects them. Both need fixing.

Today EmptyContext's minusKey takes a CoroutineKey and returns a CoroutineElement, always null. Its get returns a CoroutineContext, always this. The names are backwards compared with the standard contract, where get(key) returns an Element or null and minusKey(key) returns a context. The cause is the local CoroutineContext interface, which declares the two signatures crossed. That interface is being changed to extend kotlin.coroutines.CoroutineContext with the correct shapes. So here I swap the names back and take the standard Key and Element types, rather than keep a parallel set of key and element interfaces. I import kotlin.coroutines.CoroutineContext, so the bare names here probably resolve to the standard interface and its nested types.

The method bodies stay the same. get now returns null for any key, minusKey now returns the same instance, and both keep the non-null check on the key. CombinedContext now compares against EmptyCoroutineContext by identity, so I still need to check whether anything still hands it this EmptyContext instance. Tests should cover several things. get on the empty context returns null. minusKey returns the identical instance. Combining it with a standard context behaves the way the library expects.